After the ad screen closes and the main activity resumes, the StartApp test waits a fixed half second and then "waits" on a condition that is always true. It then reads the main screen's text. The test should instead wait until the media grid has loaded its data. That way the check is deterministic rather than timing-dependent.

Right now the test clicks the ad's back control and tears down the ad activity. It calls main.resume(), then Thread.sleep(500), then MediaFixture.waitFor(() -> true). That waitFor returns at once, so the only real synchronization is the sleep. Loading the media cursor probably happens asynchronously, so the decor view may be walked before the grid has any rows, or after a pointless delay. I want the wait to reflect the actual readiness condition. I'll find R.id.grid on main.get() as an AbsListView, cast its adapter to CursorAdapter, and return true once getCursor() is non-null. The condition also has to tolerate the view not existing yet, so I check for a null list first.

The cast assumes the grid's adapter is a CursorAdapter, and that probably still needs a look in the activity code. A wrong type should fail loudly rather than pass silently. The new imports are AbsListView and CursorAdapter, and the sleep goes away. The test pins down that the main screen's texts are dumped only after the grid has a cursor.